The screen that asks the user to take a photo or pick one from the gallery builds its action sheet and photo picker through calls with short, unclear names such as e_2, c_2, a(), b() and c(). Nobody can tell what each call configures without digging into the libraries, so the code is hard to review or change safely. These calls should use the prompt-dialog and photo-picker libraries' normal public names. The sheet and picker must look and behave exactly as they do now.

Inside the delayed Handler callback, the code creates a dialog with e_2(this). It tunes it through e() with a(true), b(3.0f), a(3000L) and later a(150). It colours a c_2 cancel button "#0076ff" and then calls dialog.a("", true, cancel, 拍照, 图库). The 拍照 button launches dispatchTakePictureIntent() with REQUEST_CODE_CAMERA. The 图库 button runs PhotoPicker.builder() with a(1), b(false), a(false), c(false), then start(this, 233). Overloaded single letters hide which setting each argument controls. That is the real problem, since behaviour is fine.

I'll map each call to its named counterpart in the same order: touchable true, corner round 3.0f, loading duration 3000L, cancel text colour, back alpha 150, then showing the alert sheet. For the picker, that means photo count 1, preview off, show camera off, show GIF off. I could hide the unclear calls behind a local helper or type aliases, but that keeps the unreadable names underneath. Using the libraries' own API names is the only option that makes the call sites self-explanatory. The risk is a wrong mapping where two overloads take the same type. The picker's second a() call and b()/c() all take false, so I need to check each against the library rather than assume from position.

Other screens have the same issue and need the same treatment. Probably that means the settings, PDF viewer and set-password screens, plus their imports. A test should show that the sheet offers 取消, 拍照 and 图库, and that the camera branch requests REQUEST_CODE_CAMERA. It should also check that the gallery opens with request code 233, allows one photo, and shows no camera tile, GIFs or preview.